In the playback state callback, the local variable that holds `binding.v2TtsPause` is called `infoInput`, and the comment next to it talks about "the input". That view is the TTS pause control, not an input. The misleading name makes the margin and visibility logic harder to follow, so the variable and comment should be renamed to match the view without changing behavior.

Right now, when a numeric value arrives and the fragment's binding is non-null, the callback takes `binding.v2TtsPause` into a local named `infoInput`. If the value is positive, it makes the view visible and sets its `ConstraintLayout` bottom margin to the value minus `dpToPx(fragment, 74)`. Otherwise it hides the view with `View.GONE`. The logic is fine. The name is the problem, since it suggests some input field.

I'll rename the local to `pauseView` everywhere it's used in this block and reword the comment to say "shows the pauseView". The `intValue > 0` check, the 74 dp offset and the GONE branch stay exactly as they are. I'm keeping this a local rename rather than renaming the binding property, because that would touch the layout XML and every other reference to it. The old name is a local in this block, so no other files mention it and none need matching edits. There's no behavior change, so existing tests should pass unchanged, and a compile plus a quick visibility and margin check is enough.